The hidden photos and videos screen only shows a grid and opens the viewer on tap. Users cannot select items, select all, move items to another folder or send them to the trash from this screen. The fragment should offer that selection bar. Its list should still fill from the view model's video or photo items according to the screen's mode, leave out trashed items, and start with nothing selected. The Java helpers the fragment relies on must also be callable from the Kotlin fragment, including the coroutine body that subscribes it to its media.

HidePhotosObserverSetup is meant to be the coroutine body that, depending on the fragment's isVideo flag, picks either the view model's videoItems or the other media list. It pairs that list with an observer of kind 1 or 2 and subscribes with the fragment as lifecycle owner. Today it extends fi.h_2 and implements ki.e_2, overrides a, t and k, and types the list as l5.g0_2, which it subscribes through a method called e. It is unclear what those types are. They are not the shapes that lifecycleScope.launch in the Kotlin fragment expects, so the fragment cannot launch this body. For now the fragment observes LiveData itself.

The fix is to give the class the standard coroutine-lambda shape. It extends SuspendLambda and implements Function2, and overrides create, invoke and invokeSuspend. It starts with ResultKt.throwOnFailure, types the local variable as LiveData, calls observe, and returns Unit.INSTANCE. I could instead inline the subscription as a Kotlin lambda in the fragment. But HidePhotosCallback and the other helpers under app.fragment.task follow the same pattern, so keeping this class and just aligning its types is the smaller, consistent step.

A few other pieces have to line up with it. The fields that Java reads off the fragment (isVideo, mediaItems, selectedList, isAllSelected) need @JvmField. getViewModel() must stay reachable from Java. The fragment's binding becomes HidePhotosBinding so the helpers can reach checkAll, containerAllSelection and the other views. The observer that receives the list becomes a Kotlin Function1. It keeps only items whose isTrash() is 0, stores them in mediaItems, and calls updateImageList(false). HidePhotosCallback moves to Lambda and Function2 and uses the DbInitializer checks. I still need to confirm that DelegatingConsumer in mode 9 forwards a LiveData update to the Function1 it wraps. If it does not, nothing will ever reach the list.

A test should launch the body with isVideo true and check that it subscribes to videoItems with a kind 1 observer, and with false that it subscribes to the other list with kind 2. Posting a list that mixes trashed and untrashed items should leave mediaItems holding only the untrashed ones, with the all-selected state off. Once the fragment's lifecycle is destroyed, further posts should no longer reach it. invokeSuspend should return Unit rather than the suspended marker.